The store cart adapter keeps its cart rows in a field called postCommentListBeans. Its constructor parameter has the same name. The name has nothing to do with the cart. It reads like a leftover from a comments screen, and anyone working on the cart has to stop and work out what the list actually holds. The same misleading name also appears in the other store adapters: items list, cart checkout and order details. I want each of these names to say what the list really contains. Rendering and click handling must stay exactly as they are.

StoreCartAdapter holds a final List of StoreCartResponse.DataBean.CartItemsBean named postCommentListBeans, and it receives that list through a constructor parameter of the same name. onBindViewHolder reads nearly every field through postCommentListBeans.get(position). That covers the name, description, options, MRP, quantity, the promotional, best seller, coming soon and out of stock flags, and the image URL. The four click listeners for add, minus, plus and remove read it to get the store item ID, and so does the row tap that opens StoreItemDetailActivity. getItemCount returns its size. The type is clearly cart items, but the name suggests post comments. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to cartItems. It matches the bean type CartItemsBean and reads naturally at every call site. I considered pulling cartItems.get(position) into a local at the top of onBindViewHolder, since the lookup repeats dozens of times. I'm leaving that out on purpose. A local would change when the element is read inside the click listeners: today each listener looks the item up by position when it is clicked, not when the row is bound. Keeping the change a pure rename means behaviour can't move.

Because the field is private and the constructor parameter name isn't part of the call signature, callers constructing the adapter need no changes. The positional argument order stays Context, Activity, list. The adapter still stores the caller's list by reference, so anything the caller does to that list and then notifies about still shows up.

The same name is copied across sibling adapters, so I'm fixing those in the same pass. Each gets a name that fits its element type. StoreItemsAdapter's list of ListItemsBean becomes itemList. That one includes the null check in getItemViewType that marks the loading footer, and the check must keep the same semantics. StoreCartCheckoutAdapter, which also holds CartItemsBean, becomes cartItems to match the cart adapter. StoreOrderDetailsAdapter's OrderDetailsBean list becomes orderItems. I'd still grep the project for any remaining postCommentListBeans in store code. There may be a genuine comments adapter where the name is correct and should stay.

The edge cases are all about not disturbing behaviour. That includes the visibility branches that set both states because holders are recycled. It includes the order of the combined badge checks, where best seller plus coming soon wins over best seller plus out of stock. It includes the INVISIBLE versus GONE choice for the stock badge row, and the empty-string hiding of description and options. The action codes passed to addToCartData must stay as they are: 10 for add and plus, 5 for minus, 20 for remove. None of these should be touched; I only swap the identifier.

There is no logic to test, so the main check is that the project compiles. Java will flag any reference I miss, since the old field name stops existing. If adapter tests exist, they should still pass unchanged. A sensible check is that binding a cart item sets the title, price prefix "$" and quantity text from the same list that was passed in. It should also confirm that getItemCount equals that list's size, and that a tap on the add control sends the item ID at that position.